The recursive copy helper in FileDo has misleading names. The boolean parameter is called "isDirectory" but really means "this is the outermost call", and the loop variable "separator" actually holds a separator plus a child name. Rename them so the code says what it does, without changing copy behaviour.

copyEntries recurses over srcFile.listFiles(). For each child it builds File.separator plus the child's name and appends that to both the source and destination paths. Nested calls pass false as the third argument. Only the first call can pass true, and in that case a file copied onto an existing directory lands inside it under its own name. The Javadoc already describes the flag as "whether this is the outermost call", yet the parameter is named isDirectory. A reader would take that to mean the source or destination is a directory, which the code checks separately with desFile.isDirectory(). The loop variable "separator" is misleading in the same way, since it holds a whole path segment and not just a separator.

So I rename the parameter to isOutermost and the loop variable to subPath. I update the @param tag and the condition desFile.isDirectory() && isOutermost to match. Because the method is private and callers pass the flag by position, no call sites need to change. Behaviour stays identical, so existing copy tests, if any, should be enough. The one case worth pinning down is that copying a single file onto an existing directory still puts it inside that directory.